The project's shared helpers live in several overlapping packages under different method names, so each screen imports its event bus, response observer and logging from a different place and calls helpers by different names. The question submission screen is one of these: it still uses the old helpers for the default time, the user id, the thumbnail size, toasts and logging. The screen should use the same helper set as the rest of the app, so the project builds against one consistent set of utilities. Its behaviour should not change: it still defaults the time, locates the user, uploads and reports the result.

Right now the activity imports RxBus and ResponseObserver from app.lib.core.base and LogUtil from app.lib.core.base.util. It calls DateUtils.now() to prefill tvTime, PrefUtils.get(this, "userId") for the submitter id, DensityUtils.dp2px for the 80dp thumbnail, ToastUtil.showError for location failures and for the success message, and LogUtil.d in the upload callback. The other screens are moving to app.events.RxBus and app.network.ResponseObserver. They are also moving to one DateUtils, PrefUtils and ToastUtil in app.util, with names like getCurrentDateTime, getString and show. This activity has to follow, or it keeps depending on helpers that are being retired.

I'm keeping this a straight rename and not adding compatibility aliases such as a showError that forwards to show. Aliases would keep two vocabularies alive, and the other fragments are already calling the new names directly. The new ToastUtil has only show, so error and success toasts look the same. The success toast "上传成功,正在审核..." was oddly going through showError anyway. show posts to the main looper, so calling it from the AMap location callback or from an observer is fine whatever thread they run on.

The edge cases I have to watch come from the values that reach the server. getCurrentDateTime formats as yyyy-MM-dd HH:mm:ss, and the comment says the time text goes to the server exactly as shown. I still need to check that the old now() produced that same format, or the time check and backend parsing could shift. PrefUtils.getString returns "" when nothing is stored. Whatever the old get returned for a missing key, setUsid now receives an empty string in that case, so I should confirm the server handles it. dpToPx should give the same pixel size as dp2px did. LogUtils.print comes from app.lib.common.base.util. FileUtils still imports from app.lib.core.base.util, and whether that package survives the consolidation still needs a look.

Other screens need the same treatment: MainFragment, ProductMeasureFragment, ThirdFragment, InteractThirdFragment and the adapters are being switched to the new names. Any remaining caller of the old packages will fail to compile, which helps find them. A test should pin down three things: the prefilled time matches yyyy-MM-dd HH:mm:ss, a missing userId comes back as an empty string, and a toast raised off the main thread still shows.